The ad-stat helpers in NovelAdUtils have names that don't match what they produce. For example, getPageTypeTag really returns the novel source value that logAdStat expects as its first argument. Callers like HypertextAdManager's show/click reporting read misleadingly. Rename the helpers so the stat calls say what they pass, without changing the values logged.

HypertextAdManager's reportAdShow and reportAdClick both call NovelShelfUtil.logAdStat with NovelAdUtils.getPageTypeTag(false) as the first argument, then "show" or "click", "afd", and "1577". That first slot carries the novel source, but the helper's name suggests a page-type tag. The same mismatch shows up in the other stat callers. In DetailAdBase, getResolutionName really gives the ad position and getAdCategory gives the dibar type. I'm renaming the helpers: getPageTypeTag becomes getNovelSource, getResolutionName becomes getAdPosition, and getAdCategory becomes getDibarType. I'm not wrapping the old names, because a wrapper would leave two names for the same thing.

The boolean argument keeps its current meaning. The video paths pass true and this file passes false. The rest of the call arguments stay exactly as they are. Every caller has to move together, including the reward listeners, EndFrameAdView, AdJiliVideoLayer and AdResponseCallback, so I need a project-wide search for any leftover uses. A test should pin down that getNovelSource(false) and getNovelSource(true) return the same values the old helper returned, so the "1577" show and click events log identical data.